The shortcut-install activity logs through a helper with unclear names (`a_2.a.k`, `s`, `d`), so log levels and intent are hard to read. It also injects a job-service class tied to one concrete service. Logging should use Timber at clear levels, and the injected service type should be loosened.

InstallShortcutActivity currently logs the incoming intent, the unsupported app-widget pin case and the fallback case through `a_2.a.k`, `a_2.a.s` and `a_2.a.d`. From how the job service uses the same calls next to its success, failure and parse-error branches, these seem to mean info, warn and error. I will move them to `Timber.i`, `Timber.w` and `Timber.e`, keep the same message text, and use the same mapping in InstallShortcutJobService so both files agree. The `when` on `intent?.action` stays as it is.

The injected field `installShortcutJobIntentService` is typed `Class<InstallShortcutJobService>`. The activity only passes it on to `JobIntentService` enqueueing, so `Class<out JobIntentService>` is enough and lets another service class be supplied. The Dagger binding that provides this Class probably has to be updated to match, and that still needs a look. A test should check that each action is logged at the intended level and that a pin request still enqueues work on the injected class.